Downloading or saving an image can leak file handles. When the network stream is read into a bitmap, it is never closed. When the bitmap is written to a file, the output stream stays open if compressing or flushing throws. Repeated saves can exhaust descriptors, so streams should always be closed, including on failure.

The download method in ImageSaver opens a URLConnection, calls connect, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. In saveBitmap, a BufferedOutputStream wraps a FileOutputStream, and close is called only after compress and flush finish normally. If either throws, probably an IOException from flush, the stream and its file descriptor stay open until garbage collection.

For the input side I'll hold the stream in a local and use try-with-resources. It closes even if decodeStream throws or returns null, and the bitmap is returned from inside the block. For the output side I'll keep the existing construction and put compress and flush in a try, with bos.close() in a finally. Closing the buffered wrapper also closes the underlying FileOutputStream. If the FileOutputStream constructor itself fails, there is nothing to close. The scan and the toast still run only after compress and flush return without throwing. A test should check that both streams end up closed when decoding or compressing fails, and that a normal save still writes the file and triggers the media scan.